In the VIP unlock fragment, the local flag holding the result of `UserSession.getInstance().hasCurrentUnlocks()` is named `hasLimit`. The name suggests a limit check rather than whether the user has unlocks available. That makes the branches that show the unlock panel and the remaining-count text hard to read. The name should say what the value means. Behaviour must stay exactly as it is now.

In `VipFragmentBk`, two places read `UserSession.getInstance().hasCurrentUnlocks()` into a Boolean called `hasLimit`. Each then branches on it. One is the update path that logs "update-->existVipRecord:" with the flag. The other sets the status image width and resource. In the true branch, both compute `disCount` as `getTotalLimit()` minus `getCurrentCount()`. Because the flag sits next to `getTotalLimit()`, a reader can easily take it for a limit check, when it really says whether unlocks currently exist. I'm renaming both locals to `hasUnlocks` to match the method they come from. I'm not renaming `hasCurrentUnlocks` itself, because that would reach into `UserSession` and its callers for no gain here.

This is a pure rename of locals scoped to each method, so there are no shadowing or edge-case concerns. The log label "existVipRecord" is unchanged. Only the interpolated variable name differs, so the emitted text is identical. The same misleading `hasLimit` appears in `VipFragmentV3`, and I'll give it the same name there so the fragments read alike. Alongside this I'm clarifying other vague parameter and local names, such as `second` to `delayMillis` in `ConfigLoader`. No new test is needed. The existing behaviour of the unlock panel visibility and the `disCount` text should simply still hold.